The adapters that extend BaseRecyclerViewAdapter override their per-row bind hook under two different names: some use onBindItem and others use onBindDefViewHolder. PeripheralInfoAdapter also still uses old view binding IDs (contentLayout, allLoad) that no longer fit the layout naming. Adapters should override one hook name, and view IDs should follow the prefixed naming, so every adapter compiles against the same base contract.

PeripheralInfoAdapter overrides onBindItem to fill an ItemPeripheralServiceInfoBinding. It returns early when the bean is null. When the row is highlighted it sets a bold tvServiceName and the white 8dp rounded background on contentLayout. It shows allLoad only on the last row when lastItemVisible is set, and otherwise hides it with GONE. Rows that are not highlighted get the default typeface and the fafbfc background. Across the adapters, the base class's bind hook is being unified under the name bindItem. Some other adapters, such as SelectedCarAdapter and PeripheralMenuAdapter, already use onBindItem; others use onBindDefViewHolder. So I rename the override here and expect a compile break in every adapter that keeps an old name.

The layout's views move to prefixed IDs, so the generated binding fields become clContent and vAllLoad. I only retarget those references. The highlight, visibility and background logic stays identical, including the `i != data.size - 1` check. I still need to check the item XML so the binding really generates those names. A test should bind a highlighted last row with lastItemVisible on and off and check vAllLoad's visibility. It should also confirm a null bean leaves the row as it was.